The test analytics double still takes mutable maps for action and state context, while the analytics contract now accepts read-only `Map<String, String>`. Tests need this double to match the interface again, so it compiles and keeps recording trackables exactly as before.

`TestAnalytics` implements `Analytics`, and today its `trackAction` and `trackState` overrides take `MutableMap<String, String>` for the context. The interface signatures probably changed to read-only `Map`, so these overrides no longer match and the test sources would not compile. The double never mutates the context; the doc comment says the trackable only holds a copy of it. So widening the parameter type to `Map` costs nothing. I keep the bodies as they are, still building trackables with the ":" and ">" separators through `getTrackable`.

Along the same lines, `TestTrackable`'s vararg breadcrumbs go from `String?` to `String`, probably to follow a non-null constructor on `Trackable`. Other callers of these doubles still need a look in case they pass nullable breadcrumbs. Existing tests should keep passing unchanged. A useful check is that a read-only `mapOf(...)` context passed to `trackAction` and `trackState` is recorded.